In the new editor, the filter strip shows a preview of the photo under each filter, but tapping a row does not apply that filter to the photo itself. The editor needs the tapped filter applied to the user's photo, and the result must match the preview the user just saw in that row. Today the logic that picks which filter goes with which row is tied to filling in a row's thumbnail, so the editor cannot reuse it. The row order must stay as it is: the original photo first, then one filter per row.

Right now the adapter's onBindViewHolder decodes a source bitmap, and if decoding returns null it leaves the holder alone. Otherwise it walks a chain of position checks. Row 0 puts the unfiltered src into holder.iv_effects. Rows 1 to 16 each call the method whose name matches their number (one, two, and so on up to sixteen) on filter_arraylists.get(position).getPhotoFilter(), passing context and src, and put the result on holder.iv_effects. No branch matches a row above 16, so such a row sets nothing.

The trouble is that the mapping from row to filter exists only as a side effect on a view holder. The editor activity builds 17 rows, 0 to 16, each holding a PhotoFilter. When the user taps one, it has to produce the same bitmap for the full photo. It cannot ask the adapter for that today.

One option is to copy the sixteen-branch chain into the activity's click handler. That doubles the most error-prone part of the code, and the preview and the applied result could drift apart the first time someone reorders or edits a row. Another option is to drive a holder from the activity just to read its bitmap back, which is clumsy. I prefer to pull the chain into a public method on the adapter that takes a position and a source bitmap and returns the filtered bitmap. Each branch returns its result instead of setting it. onBindViewHolder keeps its null check on the decoded source and sets whatever the method returns. The preview and the editor then go through the same code, so they cannot disagree. I will keep the per-row branches and their comments, adjusting the wording to say a row "gives" an image rather than "sets" one.

There are edge cases to keep in mind. The new method does not check for a null src itself. The bind path still guards against that, but the editor must pass a real bitmap. For row 0 the method returns the very same src object, not a copy, so a caller must not recycle or mutate it as though it were a fresh result. For a position with no branch, the method falls through and returns null. In the bind path that now means setImageBitmap(null) clears the row's image, where before the holder was left untouched. That is a small behaviour change. Since the editor only builds rows up to 16, it probably never comes up, but callers should treat null as "no image". Rows 1 to 16 still call filter_arraylists.get(position), so the list has to hold at least 17 entries, which the editor's setup does.

On the editor side, the tap handler should start from the stored unfiltered photo, unfilterd_drawable, and not from whatever the image view currently shows. Otherwise picking several filters in a row would stack them. It should also fall back sensibly when nothing has been stored yet. That wiring belongs to the activity. Whether other screens that use this adapter rely on the old bind behaviour still needs a look.

A test should check the following. For each position from 1 to 16, the method returns what the matching numbered PhotoFilter method returns for the same src. Position 0 returns the identical src instance. A position past 16 returns null. Binding a row puts on iv_effects exactly the bitmap the method returns for that position.